Ad show and click reports from the Bytedance express bean still build OblevelAdActionRequest.Adver with the old argument names (id, cType, adid). The Adver request model now uses a unified naming for slot, source and ad identifiers, so this bean must match it to compile and report consistently.

In BytedanceAdExpressBean, two places build an OblevelAdActionRequest.Adver. One is the ad I assemble before reporting, and the other is the one passed to AnalyticsUtil.doAdShowReport after I set showed to true. Both pass the slot as id, the platform as cType and the ad identifier as adid. The Adver model is moving to one vocabulary for these fields: tagId for the slot, source for the platform, subSource for the mediated sub-platform and adId for the ad. The Gromore, Fenvezo and Baidu CPU callers are switching to it too, so this bean's old names no longer line up.

I only rename the arguments: slotId goes to tagId, adSource.value to source and id to adId. I keep index and type. This bean has no sub-platform, so subSource stays unset. I must not shift adSource.value into subSource the way the old Gromore mapping might suggest. A test should confirm the show report carries the slot as tagId, the platform as source and the ad id as adId.